The network error screen's binding class is attached to the wrong parent binding. It treats its included top bar as the home sub-top bar and expects that parent's field names for the included layout and the click listener. The screen should instead sit under the same abstract binding family as the related category and special-space screens. Its included top bar should be typed as the category-detail header, using that parent's field names. Behaviour must not change: the back-click listener, the fixed title, lifecycle forwarding and pending-binding reporting all still reach the included bar.

Right now NetworkErrorBinding extends BaseHomeBinding and gets its included top bar through the parent constructor as a HomeSubTopBinding cast from jsObjects[1]. Everything it does to that child goes through the inherited field homeSubTop. It registers it with setContainedBinding, passes the lifecycle owner on in setLifecycleOwner, and forwards the listener under mask 0x6 in executeBindings. It sets the constant title from resource 2132019169 under mask 0x4, flushes the child with executePendingBindings, asks it in hasPendingBindings, and invalidates it in invalidateAll. The listener is stored in an inherited field named clickListener.

The problem is the parent, not the logic. This layout belongs with the category screens. The abstract binding it should extend is SpecialSpaceBinding, which types the included header as AbstractCategoryDetailBinding. That parent names the field topLayout and stores the listener in mClickListener. So I'm changing the superclass and then following the names the new parent exposes. The constructor cast for jsObjects[1] has to match the new super constructor's parameter type. Every homeSubTop reference becomes topLayout, and the listener assignment and read switch to mClickListener. onFieldChange and onChangeHomeSubTop also take the child as an AbstractCategoryDetailBinding now.

I could keep the old parent and add adapter fields, or leave homeSubTop as an alias. That would keep two names for the same child and still tie this screen to the home hierarchy, which is the very thing that's wrong. The same kind of realignment is happening elsewhere: in MainTabBinding the included message item is now reached as emptyView instead of includeMessageItem. So renaming to the parent's field names matches how the sibling bindings are going. I'll keep the private method name onChangeHomeSubTop and its parameter name homeSubTopBinding. They are local, and renaming them would add churn without changing behaviour.

The dirty-flag logic must stay exactly as it is. setClickListener still ORs in 0x2. executeBindings still forwards the listener when 0x6 is set, which covers both the listener bit and the full-invalidate bit. It still sets the title only on 0x4, and invalidateAll still resets the flags to 0x4. The child-change handler marks bit 1, which no mask in executeBindings tests; it only keeps hasPendingBindings true until the next rebind. I'm not touching that. One thing to check is that AbstractCategoryDetailBinding really offers setClickListener, setCategoryTitle and the usual ViewDataBinding methods with compatible signatures. Otherwise the forwarding calls won't resolve. I also need to confirm that SpecialSpaceBinding's constructor takes the LinearLayout, NetworkErrorView and RecyclerView in the same order as the old parent.

Other places need a look too. Anything that holds this binding as a BaseHomeBinding, or reads homeSubTop or clickListener on it, will need updating to the new type and names. The layout's include probably has to point at the category-detail header layout so that jsObjects[1] really is that binding at runtime. Otherwise the cast fails when the screen inflates.

A test should inflate the screen and confirm that the root is tagged with this binding. After setClickListener and executePendingBindings, a click on the header's back control should reach the listener. After invalidateAll, the header should show the fixed title. It should also check that hasPendingBindings returns true while only the included header has pending work, and that a lifecycle owner set on the parent is also applied to the header.